The pager indicator stops reacting when it is attached to a ViewPager2. Adapter data changes, page selections and scroll state changes are not passed to the indicator, so it shows the wrong number of pages or the wrong current page. The ViewPager2 attacher should pass these events on the same way the other pager attachers do.

In ViewPager2Attacher, DataObserver overrides a method called read() on RecyclerView.AdapterDataObserver. PageChangeListener overrides RemoteActionCompatParcelizer(position) and MediaBrowserCompatCustomActionResultReceiver(position) on ViewPager2.OnPageChangeCallback. These names are unclear and do not line up with the callbacks that RecyclerView and ViewPager2 actually invoke. The framework calls onChanged(), onPageSelected and onPageScrollStateChanged, so whatever these methods are hooked to probably never runs, and the callback.onDataSetChanged, onPageSelected and onPageScrollStateChanged forwarding inside them never happens. The onPageScrolled override already forwards correctly.

The fix is to rename the three overrides to the real framework method names and keep the super calls and callback forwarding as they are. The scroll-state parameter stays named position even though it carries a state value, and renaming it is optional. Other files probably use the same unclear names and still need a look. A test should attach to a ViewPager2, then change the adapter data, select a page and change the scroll state, and assert that the DataSetCallback and PageCallback methods each fire.